PermissionsUi still uses unclear short Compose runtime names: the state type `f3_2` and the empty-slot sentinel `m_2.a`. Readers cannot tell what the remembered permission-check value is or what it is compared against. Use the ordinary Compose names instead, without changing behaviour.

In PermissionsUi the composable checks whether `permissions` changed and reads the remembered slot. It rebuilds the derived permission check through `k_2.r(new PermissionCheckFunction(permissions))` when the input changed or when the slot equals `m_2.a`. It then casts the slot to `f3_2`. Those names say nothing, so a reader cannot see that `m_2.a` is the composer's empty sentinel and `f3_2` is a read-only State. Other files in the module are moving to the same readable names. I want this file to match so the remember pattern reads the same everywhere.

The sentinel becomes `Composer.Companion.getEmpty()` and the cast becomes `State`, with the import swapped to match. I keep `y0_2` as the local type and leave `k_2.r` and the other odd imports alone, because this pass only covers these two spots. The comparison against the empty value and the rebuild-on-change logic must stay exactly the same. `getEmpty()` must also return the same sentinel `rememberedValue` returns for an empty slot, or an empty slot would not be filled. A test should pin down two things: the derived state is created once and reused while `permissions` is unchanged, and it is rebuilt when `permissions` changes.